A socia empresaria's "prepararse es clave" items name her unit's current campaign, but they open the results of the campaign before it. So the titles point to the wrong campaign, for example "C05" where "C04" is meant. They should name the previous campaign, the one whose results the items actually lead to.

Today PrepararseEsClaveUseCase takes a different path only for Rol.SOCIA_EMPRESARIA. It looks up the person by id and role, asks campaniasRepository for the current campaign of her llaveUA, and then hands that campaign's nombreCorto to reemplazarCampaniaEnElementoSocia, which fills the "{campania}" placeholder in each title. The items open the previous campaign's results, so the title and the content it leads to disagree. Other roles get the repository's items unchanged, and that should stay so.

The fix belongs in the campaign lookup, not in the provider. I'd swap the call to obtenerCampaniaInmediataAnteriorSingle, which keeps the Single chain as it is. Shifting a campaign code in the provider would mean parsing "C05"-style names and handling wrap-around across years, and the repository already knows the sequence. It still needs checking how that call behaves when the unit has no earlier campaign.

The KDoc on the use case and the provider's comments should say "previous campaign", and the example should read "C04". A test should stub both repository calls and assert that the socia's titles carry the previous campaign's nombreCorto while other roles' items are untouched.